The start-screen test for tapping "other" in the language list can pass without ever seeing the second list. It should only succeed once the list actually shows the second set of languages, with "Français" first, and no meaning language has been stored.

After clicking the item at position 4, the test waits on an OR of two conditions. The first is that the adapter has 5 items and there is no view holder at position 0. That is easily true while the RecyclerView has a new adapter but has not been laid out again, so the wait can end before anything has rendered. The test lays the list out only by hand, once, before the click. Nothing re-lays it afterwards, so the children may stay stale or missing. The check therefore says little about whether the switch to the second list really happened.

I'll drop the vacuous disjunct and, inside the polled lambda, call measure and layout with the same bounds used before the click. Then I read the txtTitle of the first child and require it to equal "Français". Laying out before every read should mean getChildAt(0) exists once the new adapter has items, though the wait still depends on waitUntil's timeout if it never does. The final check stays the same: PrefsStore's getLanguageMeanCode is null, because choosing "other" must not store a pick.